The pay info page view model's public names do not say what they do, and that is misleading. The accessor called an "error" LiveData actually carries the loader state. The "pin loading" one carries whether to play a sound. The "content" one holds the converted amount. The method named showError really converts an amount the user typed. The view model and its contract also disagree on member names and shapes. I want every exposed LiveData and operation named for what it really carries or does, with the contract and the implementation matching. The aim is that the screen's wiring can be read and changed without tracing each body. Behaviour must stay exactly as it is.

Today PayInfoPageVMImpl exposes its state through getters whose names point at the wrong things. getErrorLD returns loadingState. getBottomSheetActionLD returns redirectionAction. getPageLD returns pageData. getPinLoadingLD returns shouldPlaySound, even though its own doc comment talks about playing sound. getActionEvents returns intentActionEvent, getPinDataLD returns pinResult, and getContentLD returns convertedAmount. The operations have the same problem. showError builds a CoroutineExceptionHandler that shows a toast and runs the amount work. selectRadioOption handles a radio button press. updateInternational deals with a credential-data uri. The doc comment on retryFetch names showError as the source of the job it cancels. None of this is a logic bug. The cost is that every reader has to open each body to learn what a name means, and the names invite wrong wiring.

I plan to rename each member for its payload: getLoaderStateLD, getClickActionLD, getPageDataLD, getPlaySoundLD, getIntentResponseLD, getPinResultLD, getConvertedAmountLD, onRadioButtonSelected, updateInternationalPayment and updateEnteredAmount. I will also fix the retryFetch comment so it refers to updateEnteredAmount. I considered keeping the old names as deprecated aliases that forward to the new ones. I decided against it, because the old names are actively wrong and two names for one thing keep the confusion alive. The bodies stay untouched: the same backing fields are returned, and the toast-only failure handling in the amount conversion stays as it is.

PayInfoPageViewModelApi has to change in the same step. At present it declares properties such as errorLD, contentLD and screenLD, with signatures that do not line up with the implementation. It becomes a set of functions with matching names and concrete types: MutableLiveData<Int> for the loader state, Resource<BaseSDKPinResultResponse> for the pin result, and nullable ActionItemData inside the intent pair. The loader doc records 0, 1 and 2 for the pay container, the payment loader and the conversion loader. The fragment, and anything else that observes these members, still needs a look so its call sites follow the new names.

A test should check that each renamed accessor returns the same instance every time, so an observer attached once keeps receiving updates. It should also confirm that retryFetch only cancels the running job and does not start a new fetch.